The XML that a PhoneNumber produces breaks when a field such as the area code, country, extension, kind or number holds characters like "&" or "<". The values are copied into the element bodies as they are, so the output is malformed. Each field's value should appear correctly escaped, so consumers can parse the XML reliably.

PhoneNumber builds its XML by hand in a StringBuilder. It writes an opening tag for each of area, country, ext, kind and number, marked with attribute="true" and type="string". It then appends the raw field value, or an empty string when the field is null. Nothing escapes the value, so any field containing "&" or "<" yields XML that won't parse, or that parses to the wrong thing. The fix is to escape each value before appending it. Destination already has an escapeXml helper. The call needs no import or qualifier beyond the class name, so Destination is probably in the same package. I'll reuse that helper rather than write a second escaper here, so escaping stays the same across these serializers. I should check that it covers all five XML special characters.

The null branches and the hard-coded tag markup stay as they are. Only the five string values pass through the helper. A test should give a PhoneNumber with "&" and "<" in, say, number and ext, and check that the output parses and those characters are escaped. It should also check that null fields still produce empty elements.